When a known user starts the app offline after the process has been killed and restarted, the consumer details held only in memory are gone. The offline start then cannot tell whether the user has a phone number. Keep the consumer across restarts so the offline start behaves as it does without a restart: the user goes to the main window and is asked for the PIN once connected.

In StartupLoginFragment, once the session user matches the last user, the code reads getPhoneNumber() from the account and decides from it whether to navigate. That number comes from the consumer data, and after a restart the in-memory cache is empty, so offline there is nothing to read. I plan to have AppSession write the consumerget answer to a file in the files folder and delete that file on logout. UserManager.fetchConsumerJson then falls back to the file when the cache has no entry. In the fragment I call fetchConsumerJson and applyConsumer before reading the phone number. I skip the apply when the object is empty, because an empty consumer probably should not overwrite whatever the account already has.

fetchConsumerJson never returns null, so length() is a safe emptiness check. A test should simulate the restart by clearing AppStorage and re-initialising the session. It then starts offline, checks that MainActivity is launched, and once back online checks that the PIN dialog appears.